In debuggable builds, when the Hiido environment setting has never been set, the initializer picks the production app key, while HiidoManager treats the same unset setting as the test environment. The two should agree, so an unset setting means test in both places.

In debuggable builds, HiidoInitializer reads the preference "HIIDO_ENV_SETTINGS_PREF_KEY" through CommonPref. A value of 2 selects YOUR_HIIDO_TEST_APP_KEY, and any other value selects YOUR_HIIDO_APP_KEY. The fallback passed to getInt is 1. So on a fresh install, or before anyone touches the setting, initialization uses the production key. The comment says this differs from the check in HiidoManager. That mismatch means the reporting key and the environment HiidoManager believes it is in can disagree until the preference is written explicitly.

The smallest fix is to change the default here to 2. The comparison and both key branches stay as they are, and an unset setting then resolves to the test key, matching HiidoManager. I also need to rewrite the comment so it says the defaults match. I should still confirm that HiidoManager really uses 2 as its fallback. Non-debuggable builds are outside this branch and unaffected. A test should cover both cases in a debug build: with the preference unset, the test key is chosen, and with it explicitly set to 1, the production key is chosen.